When a buyer adds a photo while reviewing an order, the upload tells the server only the token and the image. The server has no way to know which order the photo belongs to. A review's photo upload should also carry the order_id of the order being reviewed, so the picture lands on the right review. Account (avatar) uploads should stay as they are.

Right now transmitData in UpLoadPresenter reads the token and picks the first image from either AccountActivity or EvaluateActivity. It builds the form map only after the activity branch and puts the token into it. Nothing identifies the order, so photos picked on EvaluateActivity cannot be tied to an order server-side. EvaluateActivity already exposes orderId, so the natural fix is to add it as an "order_id" form field in the EvaluateActivity branch alone. Avatar uploads from AccountActivity have no order and should not get one.

To do that, the uploadMap has to exist before the branches. I'll move its creation up to sit next to the token read, and fill in order_id inside the EvaluateActivity branch. The later token put stays where it is. The class comment should say which form fields are sent. I still need to check that orderId is set before the upload runs, probably from the intent that opens EvaluateActivity. A test should pin down that the evaluate upload reaches the server with the right order_id, and that the account upload still sends only the token.